The set-location screen and its entry points misbehave. Long-pressing the map's search button opens the set-location screen, but lifting the finger also runs a search for whatever is typed in the search box. Long-pressing a row in the mark list has the same problem: the press action fires and then the normal tap action runs too. On the set-location screen, "get from clipboard" crashes when the clipboard is empty or holds text in any other format. "Move" silently uses zeros or leftover values when a field cannot be parsed. Pasting and moving should leave the screen unchanged when the input is unusable.

Right now tMap's onLongClick starts SetLocation and returns false. That leaves the long press unconsumed, so when the finger is released the button's click handler also runs and searches the text in find_word. SelectAddrAct's long-click listener also returns false. I'll return true from both so the long press is consumed. The current tests call performLongClick or invoke the listener directly, and neither exercises the release path. So I'm adding a longPress helper to MapHelper. It dispatches ACTION_DOWN, idles the main looper for a second, and then dispatches ACTION_UP. The map test types "tokyo tower" and asserts the center has not moved. The marks test asserts the list activity is not finishing.

In SetLocation, btnGetCB casts cm.getText() to String. That throws when the clipboard holds styled text, such as a SpannedString. It also fails on null, because toUpperCase is then called on it. After that it relies on indexOf and substring, which throw when the labels or marks are missing. I'll use String.valueOf and reject up front any text that doesn't match LAT:, °, ′, ″ followed by LNG:, °, ′, ″ in order, using a DOTALL regex. I prefer that to wrapping everything in a try/catch, because a try/catch could leave the fields half-filled.

For the move button, the two empty catch blocks let a bad latitude leave zeros, and a bad longitude keep values left over from the latitude. Returning from each catch means nothing is saved and the screen stays open. Tests should cover an empty clipboard, text in another format, a SpannedString copy that round-trips, a non-integer degree like "34.5", and an empty minutes field, each leaving the screen open. A corrected field should then finish the screen.